The "watch trial" button click handler on the video intro screen downcasts the tracking helper's tracker to TrackerDispatcher and its preferences to AppPreferences before using them. Any other implementation would crash the click. The handler should use these dependencies through their declared types, with the same tracking event.

Right now the handler reads `helper.tracker` and force-casts it to TrackerDispatcher. It also casts `helper.preferences` to AppPreferences twice, once to call `isLoggedIn()` and once to call `isVipUser()`. These are unchecked `as` casts. If the tracking helper ever hands back a different implementation, such as a fake in a test, the click throws a ClassCastException instead of logging the event. The casts exist only because the helper's declared types apparently did not expose the methods the handler calls.

The better fix is for the helper's `tracker` and `preferences` properties to be typed so those methods are reachable directly. I'll have to look at that in the helper and any interfaces it uses. Then the handler drops the casts. I prefer this to a safe `as?` cast with a fallback, which would hide a mismatch and quietly send a wrong `user_type`.

The event name, its params and the guest/VIP/free branching stay the same. The cast on `tvActionNow` is intentionally non-nullable and stays as it is. A test should plug in fake tracker and preferences implementations and check that the event fires with the expected `user_type` for each login/VIP combination.